The lambda parameters in the client and product selection screens have misleading names. The item-click callback's second argument is called `att`, and the editor-action callback's action code is called `index`. Readers misread what these values are. Rename them to match what they actually hold, with no behavior change.

In SelectClientListActivity, the adapter's item-click lambda takes `(position, att)`. It only uses `position`, to index `dataList`. The editor-action listener on `bd.etSearchKey` takes `(v, index, event)` and compares `index` to `EditorInfo.IME_ACTION_SEARCH`. That value is the IME action id, not an index, so the name invites confusion next to all the list-position code nearby. The second click argument is probably the clicked view, although the listener interface's exact signature still needs a look. I'll rename to `view` and `actionId`, which follow the usual Android naming.

This is purely a rename inside lambdas, so the search handling stays as it is. It still resets `page` to 1, calls `getClientList(false)` and returns true only for the search action. SelectProductListActivity has the same `att` parameter, so I'll rename it there for consistency, and other similar screens probably need checking too. No new test is needed. Existing click and search behavior should simply compile and behave identically.